Two names in the code are unclear. The text renderer's drawBytes keeps the y position of the line being drawn in a local called _y, beside a y parameter that holds the top of the text box. The two are easy to confuse in the check that decides whether an inline image still fits. Separately, the icon table is indexed with KeyIndex.current, an alias that has the same value as KeyIndex.title and says less. I want both renamed so their meaning is clear, with no change in what is drawn or how text breaks.

In drawBytes, y is the top of the whole box and _y starts equal to it. _y then moves down by lineHeight + lineSpacing after each line. Every glyph and inline image is drawn at _y. The inline-image check compares breakHeight against maxLines * lineHeight and then asks whether _y + breakHeight + lineSpacing still fits at or below y + maxHeight. Only the leading underscore separates the two variables. At a glance, that condition looks like it mixes up two versions of one value. The comment above the declaration already has to explain the difference, which shows the name is not doing its job.

I'm renaming _y to lineY. It is the position of the current line, and the name now says so. I'm leaving y alone because it is a parameter and already means the top. The new name goes everywhere the old one appears: the declaration and its comment, the image-fit condition, the drawImage calls for both glyph loops, the inline image drawn at x, and the step at the end of the line loop. The comparison stays as it is, <= against y + maxHeight, and so does the breakHeight > maxHeight escape. The rename must not change behaviour, so I'm keeping every expression exactly as it is except for the identifier.

On KeyIndex, current and title are both 0, and current has no doc comment. Its uses all fetch the title image from PokerGame.iconIds. These are the ensureImage call and the buttonHeight setup in PokerGame, the title draw in two rendering branches there, and the ensureImage call in MenuScreen for full-screen panels. I'll point each of them at KeyIndex.title and then delete current, so the alias can't come back. Before deleting it, I'll search the project for any other reference to KeyIndex.current, since a missed one would break the build.

These are renames only. A test should check that the output stays the same. Rendering a string with an inline image taller than the remaining space should still stop at the same line. The title logo and buttonHeight should still resolve to icon 0.